When the app runs on the desktop JVM, the scanner shadow cannot read the time string it is handed to set the device clock, because the zone offset comes as "+0530" rather than Android's "+05:30". The device clock should be set from either form.

Today the shadow method that sets the device clock parses `devSerNo` with `SimpleDateFormat` and the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". On success it stores the difference from `System.currentTimeMillis()` in `d.clockOffset` and returns 0. The XXX zone letter wants a colon in the offset. Android writes "+05:30", so it parses there. The desktop JVM writes "+0530", so the parse throws and control falls into the catch, and the offset is never set. I need to accept both forms.

I will look at the end of the string. If it ends in a sign followed by exactly four digits, I use the RFC 822 `Z` letter. Otherwise I keep XXX, which still covers "+05:30" and a bare "Z" suffix. One check with a regex makes the choice plain and is easy to read. The other option is to try one pattern, catch the failure and try the next, but that lets exceptions steer the flow. The null-device path that returns `DEVICE_NOT_CONNECTED` stays as it is. A test should show that the same instant, written as "+05:30" and as "+0530", gives the same `clockOffset` and a return value of 0.